The dialog callback type `ZKDialogUtils.SimpleCallback3` is becoming an interface rather than a class, and the settings screen's confirmation dialogs still build it as if it had a constructor. The screen must keep compiling and behave exactly as before when unbinding WeChat, logging out or clearing the cache.

In this activity, three confirmation dialogs (WeChat unbinding, logout and clearing the cache) pass an anonymous `object : ZKDialogUtils.SimpleCallback3()`. The empty parentheses call a superclass constructor. Once `SimpleCallback3` is an interface, which is probably the change being made in `ZKDialogUtils`, that call no longer compiles. Kotlin implements an interface without parentheses, so at each site I only drop the `()` and keep the `onConfirmClick` overrides as they are. I could keep a thin abstract class around so callers stay untouched, but that keeps two types for one role, so I update the callers instead.

If `SimpleCallback3` also has other callbacks, such as a cancel handler, and those had default bodies in the class, I need to check they still have defaults in the interface. Otherwise these anonymous objects stop compiling. Other screens that construct `SimpleCallback3()` need the same fix. A build plus a manual check of each of the three dialogs is enough to confirm: the unbind request still goes out when `uid` is set, and logout and cache clearing still happen on confirm.